The Mintegral interstitial adapter is hard to read. Overridden callbacks use vague parameter names like `map`, `cur`, `nameHashMap` and `b`. The bid-failure callback calls its argument `errorCode`, but the value is really a message that gets put into the load-failure text. Sub-adapter selection also routes each new instance through a throwaway local, including an odd `interstitialAdapter1`. The sibling Mintegral adapters have the same vague names. I want the names to say what each value means and the selection code to be direct, with no change in behaviour.

Today `MintegralInterstitialAdapter` chooses its delegate from `getInterstitialAdType()`. Type 0 gets a `StandardInterstitialAdapter` and type 1 a `VideoInterstitialAdapter`. Type 2 switches on `getBiddingType()`: case 0 builds a `BiddingInterstitialAdapter` from `getHbResponseStr()`, case 1 builds one from `bidResponseStr`, and the default case builds a `DefaultInterstitialAdapter`. Every branch except case 1 first stores the new object in a local and then copies it into `currentAdapter`. The naming is only consistent where the values are thrown away.

The `interstitialAdapter1` name exists for a reason. In a Java switch, a local declared under one case stays in scope for the rest of the switch block. Case 0 declares `interstitialAdapter`, so the default case could not reuse that name and had to pick another. Assigning straight to `this.currentAdapter` removes the locals entirely, so the name clash and the odd suffix go away. The same construction happens with the same arguments and the same field ends up set. Case 1 already works this way, so every branch now reads the same.

Renaming the parameters of overridden methods changes only the local names. Overrides are matched by type, and callers never see parameter names. Here are the new names:
- In `loadAd`, the second map becomes `localExtra`.
- In `notifyBiddingResult`, `cur` becomes `price` and the map becomes `biddingResult`.
- In `showAd`, `nameHashMap` becomes `options` and `map` becomes `extra`.
- In `onInterstitialAdClose`, `b` becomes `complete`. That callback still just calls `callVideoAdClosed()` and ignores the flag.

The anonymous `BidListennning.onFailed` matters most. Its argument is logged and then put into a `WMAdapterError` as the text before " unitId " and the placement id, so it is a message. Calling it `errorCode` invites someone to mistake it for a numeric code, so `errorMessage` fits better. I considered reading the SDK's own parameter names, but matching what the value is used for is more useful to someone maintaining the adapter.

I want the same names across the other Mintegral adapters so that searching one file teaches you the others. That means `errorMessage` in each `onFailed`, `price` and `biddingResult` in each `notifyBiddingResult`, and `url` in the redirection callbacks. Where a renamed parameter is actually used in a body, every use has to follow. In the native interstitial adapter, `showAd` passes its map into `InterstitialViewManager`, and `notifyBiddingResult` logs the price. I still need to check the parts of this file's bodies that I have not reread, such as the rest of `showAd` and `notifyBiddingResult`. Any leftover reference to `map`, `cur` or `nameHashMap` there would fail to compile, which at least makes a miss obvious.

I expect no behavioural change, so the main check is that the module compiles and existing tests still pass. If adapter-selection tests exist, they should confirm that each `adType` and `getBiddingType()` combination still yields the expected `currentAdapter` class, including the default case. A bid-failure test should confirm that the load-failure message is still the callback's text followed by " unitId " and the placement id. A `notifyBiddingResult` test should confirm that nothing is sent when `bidResponse` or `context` is null.